The challenge screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the settings helpers, the logger, the reminder model's fields, the edit-sheet view model's observable, the app-bar view in the layout binding, and how the application context is reached. The challenges list also expects to build this screen's intent under a different name than it offers now. Java-side helpers need direct field access to the binding. The screen should compile and keep its current behaviour: opening, quitting, finish detection and PDF export.

ChallengeActivity today imports settings helpers from a `settings` package, `logging.Logger`, `titles.ChallengeInfoTitles` and `app.challenges.NavigationClickListener`, and uses the `findNavController` activity extension. It reads `viewModel.reminder`, `reminder.startTime` and `reminder.typeGroup`, and observes `reminderSaved` on ReminderSetupViewModel. It touches `binding.appBarLayout` and gets a context through `DailyPositiveFocusApplication.getContext()`. Every one of these names has drifted from what the surrounding code now provides, so the file fails to compile even though nothing about its behaviour needs to change.

For most of these I want to change imports, not call sites. Importing `logging.Logger2 as Logger`, `dynamite.DynamiteUtils as ChallengeInfoTitles` and `app.challenges.NoOpDialogClickListener as NavigationClickListener` leaves every existing `Logger.debug(...)` and similar call untouched. That keeps the edit small and easy to check. The alternative is renaming each usage through the body, which spreads the change across the whole file for no behavioural gain. The `ChallengeInfoTitles` and `NavigationClickListener` mappings have unclear names, so I still need to confirm their members match what the activity calls. The settings functions now live in `app.util2.ApplicationSettingsKt`, which the application class also uses for `getThemeName`, so I import them individually from there.

For navigation I switch to `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`. It is the plain static form and needs no extension import, and it resolves the same controller. The application context now comes from `DailyPositiveFocusApplication.contextHelper.getAppContext()`, the accessor the application class itself uses. It appears in three places where `ReminderUtils.database` is lazily created: the challenge-finished check, the journal PDF export and the later database block. All three must change together. A missed one keeps the file from compiling, and the shared helper should still be built on the application context, never the activity.

The model renames carry the most risk. `startTime` becomes `challengeStart`, both for the debug log and for the start of the query window. That one looks like a straight rename. `typeGroup` becoming `timeStamp` is odd by name, and I should check the reminder class to be sure it is really the field the query groups on. If it is not, finish detection goes quietly wrong instead of failing to build. Observing `step` instead of `reminderSaved` means ChallengeQuitHandler now receives whatever `step` emits. The comment there still speaks of `reminderSaved`, so I should check that the handler reacts correctly to each value, not only to a save. `viewModel.getReminder()` replaces the property read because the view model probably exposes a getter now. The null check that shows the toast and finishes the activity stays as it is.

Two small additions. `binding` becomes `@JvmField var` so Java helpers such as ChallengeAppBarListener can reach it as a field, and `appBarLayout` becomes `appBar` to match the layout binding. In the companion, `newIntent(context, reminderId)` simply delegates to `createIntent`. The challenges list can call it by that name, and `createIntent`'s existing behaviour stays the only implementation.

Testing should pin down these points. Opening the activity for a deleted reminder still toasts and finishes. The up button navigates through the nav host. `newIntent` and `createIntent` produce equal intents. Saving from the edit sheet still triggers ChallengeQuitHandler. The challenge-finished query uses `challengeStart` and the current time plus the 60000 ms margin. The PDF export still finds journal entries when `ReminderUtils.database` starts out null.